Sharing to Weibo breaks when the Base64 image argument cannot be decoded as an image. It also breaks when the image is already exactly thumbnail size. In both cases the thumbnail step fails, and it should not. Undecodable data should count as no image, the same as a missing argument, and a thumbnail-sized image should just work.

Today getBitmap Base64-decodes index 2 and hands the bytes to BitmapFactory.decodeByteArray. It passes the result straight to Bitmap.createScaledBitmap at THUMB_SIZE square and then recycles the original. decodeByteArray returns null when the bytes are not an image. createScaledBitmap then fails on that null, so the method never gets to return its documented null. The second problem is that createScaledBitmap can return the same instance when the source already has the requested size. If it does, recycling thumbMap also recycles the bitmap we are about to return.

I'll return null as soon as the decode fails. That widens the existing contract, so the doc comment should now say null also means "not an image". I'll recycle only when scaledBitmap differs from thumbMap. Callers already handle a null return for a missing index, so they probably need no change. That still needs a quick look. Tests should cover a garbage Base64 string that yields null, an image already at THUMB_SIZE that comes back unrecycled, and a larger image that gets scaled.